The maintenance screen no longer fits the app's current activity and injection contracts. It still creates its injector through the old activity-module style, implements the separate intent-parsing and injectable interfaces, and relies on a dedicated "close everything and return to main" command. Its resume and pause handling also toggles a checker flag directly. The screen should be brought in line with the current base activity and injection setup. Leaving maintenance, for whole-app or per-section maintenance, must still return the user to a fresh start of the app. The screen must also still tell the maintenance logic when it is on screen and when it is not.

Today MaintenanceActivity extends BaseActivity and also implements IntentParser and Injectable. Its createPresenter override casts the AppInjectionComponent to MaintenanceInjectionComponent and calls maintenanceActivityInjector with an ActivityModule wrapping the activity, returning an Injector<MaintenanceActivity>. When the view is asked to close everything, an injected CloseAllActivitiesAndReturnToMainActionCommand runs. On resume, if maintenance is not over, the activity sets presenter.controller.checker.enabled to true, and onPause sets it back to false. All of this leans on types the project's injection layer has moved away from.

I plan to follow the shape BaseActivity and the component now seem to expect. createPresenter will return ValueConsumer<out MaintenanceActivity>, and the component factory will take ObjectWrapper(this). The factory's result needs a cast to ValueConsumer<MaintenanceActivity>, which is unchecked, so I should confirm the component really produces a consumer of this activity type. The close action will go through an injected ViewInjector and its restartApp call. I prefer that to keeping a one-off command, because restarting the app is the intended way back to main. I still need to check that restartApp clears the back stack the way the old command did. Both extra interfaces go away. parseIntent stays as a plain function and loses its override, so I need to find out who calls it now, probably BaseActivity or this activity's own creation path, so that the section extra is still read. Its rules stay the same: a missing extra leaves section null, meaning whole-app maintenance, and "login" maps to the Login section.

For the lifecycle, the activity will report screen visibility to the logic through presenter.controller.maintenanceBL.isMaintenanceScreenVisible. It is set true on resume, but only in the branch where maintenance is still active, and set false in onPause before super.onPause(). The existing comment says the checker runs only while resumed. Whether maintenanceBL actually starts and stops checking from that flag is something I still need to confirm in the business logic.

Tests should cover these points. A missing extra gives a null section. Resuming while maintenance is active marks the screen visible, and pausing clears the flag. Resuming after maintenance is over takes the close path, which must end in viewInjector.restartApp. createPresenter should return a consumer that injects this activity, including presenter and viewInjector.